InviteAwardsActivity no longer matches the helper APIs the rest of the app now uses. It still calls the old names for dp-to-pixel conversion and for reading the cached login user. The screen should build against the current helpers and behave as before: same title-bar fade distance, same logged-in user.

In setup, InviteAwardsActivity computes mHeight as the image height minus 50dp. That value is the scroll distance before the title bar becomes fully opaque. It gets the 50dp through DensityUtils.dipToPx. It then loads mLoginBean from mUserPreference.getValue("APP_USER_KEY"). Other screens are moving to DensityUtils.dip2px and mUserPreference.readObject, along with saveObject for writes. This activity needs the same names so it keeps compiling and uses the shared helpers. I'm only renaming the calls and keeping the arguments: 50.0F with the activity as context, and the same "APP_USER_KEY" key. That keeps the fade distance and the user lookup the same.

readObject may return null when no one is logged in. Code later in the file that uses mLoginBean probably already handles null, but I should check. I also need to confirm that dip2px rounds the same way the old helper did, so mHeight doesn't move by a pixel. A test should pin mHeight at image height minus the 50dp pixel value, and check that mLoginBean matches the stored user or is null when logged out.